The screens for creating single-field barcodes (EAN-8, EAN-13, ITF-14, Code 128 and similar) each carry their own copy of the same input handling. That covers validating the text against ZXing's writer, tinting the caption red on invalid input, enabling the create button only for valid text, showing a clear icon once the field is non-empty, and returning an empty payload when the text is invalid. The copies can drift apart, and every fix has to be made in each one. These screens should share one implementation, and their behaviour must stay exactly as it is today.

Each of these fragments currently extends BaseCreateBarcodeFragment and repeats the same block. isTextValid calls MultiFormatWriter().encode with its own BarcodeFormat at size 0 by 0 and treats any exception as invalid. getBarcodeSchema returns Other with the field text when it is valid. Otherwise it sets the caption to R.color.error and returns Other(""). onViewCreated requests focus on the edit text, hides the clear icon and attaches a TextWatcher. On every edit, afterTextChanged passes the validity to parentActivity.setCreateBarcodeButtonEnabled and sets the caption to error or theme_unselected. It also shows the clear icon only while the text is non-empty. Clicking the icon clears the text, and that fires the watcher again. Across the files the only real differences are the BarcodeFormat, the layout and the binding class.

The binding classes differ: EditTextBinding, ScanEditBaseBinding and TextInputFormBaseBinding. Code 128 names its caption titleView, where the others use textView. So I can't simply put the binding in a base class. I'll add an intermediate SingleFieldBarcodeFragment that asks each subclass for three views: field, caption and clearIcon. It also declares an abstract isTextValid. The base owns getBarcodeSchema, the onViewCreated wiring and the watcher. A small writerAccepts(format, text) helper wraps the encode-and-catch check, so each subclass's validator becomes a single line. I keep isTextValid overridable instead of only passing in a format. That way a screen with stricter or different rules can still plug in its own check, and the KDoc describing what ZXing accepts for each format stays next to the format it describes.

Timing is the subtle part. binding is a lateinit assigned in onCreateView, and any earlier access throws. The three properties therefore have to be getters that read binding each time they are used, not values captured at construction. The base may touch them only from onViewCreated onward. onCreateView stays in each subclass because the layout and binding type vary. The base's onViewCreated must keep calling through to BaseCreateBarcodeFragment's onViewCreated, as the current code does with super.

The base has to keep the current behaviour exactly. The clear icon starts hidden. An empty field hides it, including right after a clear. The create button follows the same validity check that getBarcodeSchema uses. An invalid submit still tints the caption and yields Other(""), not null or an exception. Unused imports (TextWatcher, Editable, ContextCompat, MultiFormatWriter, textString, Other, Schema) come out of the subclasses. Bundle and View stay because onCreateView still uses them. Other single-field screens probably follow the same pattern and should move over too, so I need to find them across the project.

Tests should pin the per-format validation using the KDoc examples. For EAN-8, "9638507" and "96385074" pass while "96385075" and "963850" fail. For EAN-13, "590123412345" and "5901234123457" pass while "5901234123458" and "59012341234a" fail. For ITF, "12345678901231" passes while "123" and "12a4" fail. For Code 128, "Ab-12 x" passes while "" and "é" fail. A fragment-level test should check the shared UI behaviour: button state, caption colour and clear-icon visibility after each edit, plus getBarcodeSchema's empty payload on invalid text.